The activity and its test reach the GPU image through single-letter methods such as `c()` and `b()`. These say nothing about what they do, which makes the filter flow hard to read and easy to misuse. Callers should use GPUImage methods with descriptive names for getting the filtered bitmap and for clearing the current image, and the behaviour should stay the same.

Right now the code calls `getGPUImage().c()` to get the bitmap with the current filter applied. It does this before uploading the photo in the filter tap handler, and the test does it to sample pixels before and after filtering. It calls `getGPUImage().b()` to drop the current image before `setImage(result)` runs in the post-execute step. The names hide intent, so I am switching the callers to `getBitmapWithFilterApplied()` and `deleteImage()`. Those names match what the calls are used for. The GPUImage class itself probably has to expose these names, which is part of the wider change.

This is a rename, not a change in behaviour. Every call site has to move together, or the build breaks. That includes the test `filterShowsTheServicesResultWithoutThePad`. The test already pins the behaviour: the pixel starts red, the progress loader is shown and later hidden, and the result comes back grey. So I keep its assertions unchanged and only update the accessor calls.